The SB account screen does not read clearly, and it is out of step with the rest of the app. Its date handling, ad loading and alert dialogs go through classes and methods with short, unclear names. It also still uses an interest helper and a rate accessor that the shared calculator and model code no longer offer in that form. I want this screen to use the same readable date, ad and dialog APIs as the other calculator screens, and the shared interest and rate code they use. Nothing the user sees or gets as a result should change.

This activity builds its dates and periods with types named b_2, l_2, o_2 and p_2. It reads the period through i(), j() and h(), builds the ad request with f_2 and f_2.a_2, and drives AlertDialog.Builder through n, a, g, d, k and h. None of these names say what they do. The MIS, KVP and RD screens are being moved onto Joda-Time's DateTime, LocalDate, Period and PeriodType and onto a shared InterestCalculator in the finance package. This screen has to follow, or it will stop compiling once the old interest helper and the old RateRecord accessor are gone.

The mapping has to be one-to-one so the numbers stay the same. b_2 becomes DateTime and l_2 becomes LocalDate. o_2 becomes Period, and its j(), i() and h() become getYears(), getMonths() and getDays(), which match the order of the years, months and days extras. The period type p_2.a() becomes PeriodType.days(). The other screens use yearMonthDay(), and the MIS and KVP old code called p_2.k() there, so a different factory here probably means a different type. With a days-only period, though, getYears() and getMonths() would always return zero. That needs a look against what the result screen expects before I settle it. The ad code becomes AdRequest.Builder with setRequestAgent and build, followed by mAdView.loadAd. The dialog calls become setView and create, and setMessage, setCancelable, setPositiveButton and setNegativeButton. "Later" stays on the positive slot and "Update" on the negative, exactly where they are now, so the buttons do not swap.

On the calculation side, the dormant branch calls InterestCalculator.interestFor once per full year and then once for the fractional year. The MIS and KVP screens now call a single simpleInterest in place of their own helpers, so I switch to that too rather than keep a screen-specific name alive. I also update the comment that explains the 30-month example, since it names the method. The rate lookup from InterestDatabase moves from getRate() to getInterest() on RateRecord. I keep the import on the model package, which the other screens are also converging on. The stray period.i() call in the dormant branch throws its value away. I carry it over as period.getMonths() so behaviour is unchanged, though it does nothing.

Edge cases to watch are the ones where the period maths matters. The first is when the from and to dates fall on the same day. The second is spans that cross month ends, where a days-only period and a year-month-day period diverge. The third is the dormant loop when totalMonths is under 12, so fullYears is 0 and only the fractional call runs. The ten-year cap dialog still has to reset the calendar to the start date before adding years.

Other pieces need to line up. InterestCalculator in the finance package must expose simpleInterest with the same argument order (principal, rate, years) and the same rounding the old interestFor had. RateRecord must have getInterest returning the same value getRate did. The build must have Joda-Time and the Play Services ads classes on the classpath. The remaining screens not touched here probably need the same treatment.

A test should pin the dormant result for a known input, such as 30 months, which gives two yearly compounding steps and then a half-year of interest, and compare totalAmount to a hand-computed value. It should also check the years, months and days extras for a few date pairs, including a sub-month span and a multi-year span. That way the period type choice is settled by evidence rather than assumption.